The subject row at the top of a question's comment list shows only the question's title and body. Readers cannot see who asked the question or when, who it was directed to, or the accepted answer. They have to go somewhere else to find out whether the question has been answered and by whom, which defeats the point of the detail screen. The row should also show the asker with the time asked, the replier, and the answer's sender and content when an answer exists. None of this should appear for an article, whose row keeps showing only its liked users.

Today `SubjectViewHolder` builds a vertical `LinearLayout` with three children: a title `TextView`, a content `TextView`, and a `LikedUsersView`. For an `Article` it hides the title and content and shows the liked users. For a `QuestionDetail` whose question is non-null, it fills in the title and content and hides the liked-users view. The question's `getQuestionUser()`, `getCreatedTime()` and `getReplierInfo()` are never read, and neither is the detail's `getAnswer()`. That is why the asker, replier and answer never reach the screen.

I'll add four more `TextView`s, keeping the same construct-in-code style as the existing children: asker, replier, answer sender and answer content. They go after the content view and before the liked-users view, so the reading order is title, body, who asked, to whom, then the answer. The asker line pairs the display name with the creation time, formatted through `TimeFormatter2` and phrased as "X 于<time>提问". For the answer content I'll use `ContentSpanHelper.create(answer.getContentFrags()).build()` rather than plain text. Answers are stored as content fragments like other comments, and flattening them would probably lose mentions or links. I could inflate a dedicated layout or reuse a comment row view for the answer. That would mean restructuring the whole holder, though, and two text views match what the row already does.

Recycling is the main edge case. The holder is reused across bindings, so every view needs its visibility set on every bind. In the article branch I'll explicitly hide all four new views, or an article row recycled from a question would show stale asker text. `getAnswer()` is null while a question is unanswered, so both answer views follow `answer != null`, and their text is only set when an answer exists. I'm assuming `getQuestionUser()`, `getReplierInfo()` and the answer's `getSenderUser()` are never null for a loaded question. That still needs a look at the model, because a null there would crash the bind. Also, the question branch only runs when `getQuestion()` is non-null. Otherwise nothing is updated, so leftover state from an earlier bind would persist, the same as it does now for the title and content.

A test should bind an answered question and check that all six text views are visible with the expected strings. It should then bind an unanswered question and check that only the two answer views and the liked-users view are gone. Finally it should bind an article after a question and confirm that the four new views are hidden and only the liked users show.